A LinkBlock created in code, using only a Context, is probably not set up like one inflated from XML. Tapping a LinkBlock's body text when no url attribute is set crashes the app. Both should work: code-built blocks set up normally, and taps without a url do nothing.

The click listener on bodyTextView is attached whether or not a url was given. openUrl passes url straight to Uri.parse, and the existing comment already notes that Uri.parse throws on tap when url is null. I prefer an early return in openUrl over attaching the listener only when url is set. The guard sits where the null is used, and it keeps the text tappable. A url assigned later would then still work, if the class allows that. I will also update the comment so it says a tap does nothing.

Separately, the Context-only constructor just calls super. The other constructors probably run init, so views built in code skip setup entirely. I will call init(null) there, but I need to check that init handles a null AttributeSet. Tests should pin down two things: a block without a url does not throw on click, and a Context-only block is initialised.